Medical-leave marks entered in lower case, such as "ml", are not treated as medical leave in the marksheet. They should count exactly as "ML" does, the same way absent marks already match "AB" in any case. Otherwise lower-case entries give wrong totals and results.

In the marksheet calculation, the marksObtained checks use equalsIgnoreCase for "AB" but plain equals for "ML". A mark typed as "ml" therefore slips past both special-case branches. In the first one, that means it skips the rule that counts it as 0 out of maxMarks when its include flag is yes, or as 0 out of 0 otherwise. In the percentage branch, it falls through to roundOffMark on a non-numeric string, which probably throws or gives a wrong value. The fix is to make both "ML" comparisons case-insensitive, matching "AB". I am not normalising the stored value, since the "AB" checks already show the intended pattern.

A test should enter "ml" for maths in one periodic subexam and in Written, then assert the exam result comes out as compartment in English and Maths. That pins lower-case ML into the same path as upper-case. Other "ML" comparisons elsewhere in the class may still need a look.